The edit-education screen has three problems. Pressing back while the date picker is open can close the whole screen instead of just the picker, once an options picker has also been opened. Volume and other hardware keys do nothing on this screen. And the "保存" button stays highlighted after the user clears a field, even though the form is no longer complete. Back should close only the open picker, other keys should work normally, and the button should return to its normal colour when the form becomes incomplete. The profile update request should also use https.

Today `onKeyDown` handles back in three separate `if` blocks that all run in turn. If both `pvTime` and `pvOptions` are null it finishes. Then, for each picker that exists, it either dismisses it if it is showing or calls `finish()` if it is not. Because both blocks run, a showing `pvTime` gets dismissed, and then a non-null but hidden `pvOptions` triggers `finish()` in the same key press. The user loses the screen while only trying to close the date picker. `finish()` can also be called twice when both pickers exist and neither is showing. On top of that, the method returns true for every key code, so volume, menu and similar keys are swallowed. The comment above the method even says so.

I'll turn this into one if/else-if chain. If `pvTime` is non-null and showing, dismiss it. Otherwise, if `pvOptions` is non-null and showing, dismiss it. Otherwise finish. Back returns true, and every other key falls through to `super.onKeyDown`. The null checks stay inside each condition, so the case where no picker has ever been created still ends in finish. Checking `pvTime` first keeps the old priority. The two pickers are probably never visible at once, but if they were, the first back press closes the time picker and the next closes the options picker. I'll update the comment to say only back is consumed.

For the save button, the text-change logic turns it blue (#FF1AB2F5) when either set of fields is complete, but it has no branch for the incomplete case. Once the button is lit, it never dims again. Hardcoding a "grey" colour would guess at the theme. Instead I'll capture `getBtn_option().getTextColors()` as a `ColorStateList` right after the button is set up in the initialisation code, before anything lights it. The new else branch restores that list. That keeps whatever pressed and disabled states the original colours carry. The capture has to happen after the title bar and button are configured but before any text watcher fires, and the setup code is the natural place for that.

The update request to the `updateuserinfo` endpoint switches its scheme from http to https. I still need to confirm the server answers on https at the same path. If other requests in the app build on the same base address, I should check whether they need the same change.

A test should pin down these cases:
- With the time picker showing and an options picker created but hidden, back dismisses the picker and the activity stays open.
- A second back press finishes the activity.
- A volume key is no longer consumed.
- After filling a field set and then clearing a field, the button's text colour returns to the saved `ColorStateList`.